The info-row variant of SwitchedComposable still renders through CursorHelper.ShowInfoRow, while the stat-row variant already uses AbstractValueDecoder. Both rows should come from the same place, so that the info row renders the same way as the stat row and the helpers stay consistent.

Today SwitchedComposable's invoke switches on its variant. Case 0 calls AbstractValueDecoder.ShowStatRow, and the default case calls CursorHelper.ShowInfoRow. Both pass the same title, subtitle, modifier, composer and the changed flags computed through J.d_2.U(this.$$changed | 1). The row composables are probably being gathered into AbstractValueDecoder; another file in this work now imports app.tracks.screen.AbstractValueDecoder. That leaves the default branch pointing at the old location. I keep the arguments and their order exactly as they are and only change the receiver. I also update the class comment, which names CursorHelper.

I need to confirm that AbstractValueDecoder.ShowInfoRow exists with the signature (title, subtitle, modifier, composer, int). I should also check whether anything else still calls CursorHelper.ShowInfoRow before that one is dropped. A test should render a non-zero variant and confirm that the info row shows the title and subtitle with the given modifier, while variant 0 still shows the stat row.